Looking up users by social-network ID hands back its result in a response type of its own, apart from the common users-response message. Callers have to handle a special case. The social-ID lookup should return the common users-response message, so all user lookups share one result shape.

Right now ServiceRequest declares socialIdsResponse as a SocialIdsResponse. In the parsing loop, tag 162 builds a SocialIdsResponse, reads the message into it and sets hasSocialIdsResponse. The stub in UserProfileServiceStub asks serviceClient.sendRequest for SocialIdsResponse.class. IFindUsersBySocialIdResponse is typed on it and parses bytes into it. The payload is probably a list of users, so a separate type only duplicates UsersResponse. I'll switch the field type, the tag-162 parsing, the stub's expected class and the parcelable's generic type and parseFrom all to UsersResponse.

I'll keep the field name socialIdsResponse, its has-flag and tag 162, so the wire position does not move. This only works if the two messages are field-compatible on the wire. That still needs a look. Serialization of the field and any other users of SocialIdsResponse probably need updating as well.

A test should send a tag-162 payload and check that it parses into a populated UsersResponse. It should also check that the parcelable round-trips.